Composables currently read the custom dimensions through a wrapper, CustomDimensionsHolder.localCustomDimensions. That is verbose and out of step with how other composition locals are used. The dimensions should be available as a top-level composition local, used consistently across every call site, including the dialog renderer.

The dialog renderer reads its dimensions through CustomDimensionsHolder.localCustomDimensions.current and then takes borderRadius4 for the top-corner shape. The same holder-based access appears in many composables: the icon renderer, search bar, instrument box, killswitch page, tip section, shimmer placeholder and others. The wrapper object adds nothing. It makes the access longer than the usual Compose pattern of a top-level Local... value. The theme package exposes LocalCustomDimensions, which I can use directly.

In this file the change is mechanical. I swap the import and read LocalCustomDimensions.current. What the code does with dimens, such as building the rounded shape, stays the same. Every other caller has to move together, so I should search the project for any remaining CustomDimensionsHolder references before retiring the holder. A compile of all modules is the real check here. Beyond that, a screenshot or UI test confirming the dialog's top corner radius is unchanged would show the same provided values still flow through.